SessionHolder creates its coroutine scope through an indirect factory and a separate context helper, which hides what the scope really runs on. The scope should plainly be a supervised scope on the default background dispatcher, so readers and tests can see its behaviour directly.

Right now SessionHolder's scope comes from CoroutineScopeFactory.create with a SupervisorJob and a DefaultScopeContext. To learn which dispatcher session work uses, a reader has to go through both helpers. I'd rather build the scope in place with the standard CoroutineScope builder, combining SupervisorJob with Dispatchers.Default. The supervisor job stays, so a failing child still doesn't cancel its siblings. I keep the constructor signature and the tracker, cacheStore and pool-size logic as they are.

Before anything else, I need to check what DefaultScopeContext carried beyond a dispatcher. An exception handler, a name or a different dispatcher would be a behaviour change. If the factory and context helper have no callers left, they can probably be removed in other files, and any test that mocks or injects them needs updating. A test should confirm that scope.coroutineContext holds a SupervisorJob and Dispatchers.Default, and that one failing child leaves the scope active.